Across the mod's creature classes, the render texture override and the model animation method name their Entity parameter inconsistently. One uses par1Entity, the other a single letter e. This makes the code harder to read and search. Both parameters should be named plainly and consistently in every creature's renderer and model, with no change in behaviour.

In this creature's class, the anonymous RenderLiving overrides func_110775_a with a parameter called par1Entity. The model's func_78087_a override takes a trailing Entity called e and passes it straight to super. Neither body reads the parameter otherwise. The texture method returns new ResourceLocation("tik.png") regardless, and the leg swing uses only f and f1. Renaming both to entity is purely cosmetic and carries no risk of shadowing or changed dispatch. Signatures and overrides stay the same, because Java overriding ignores parameter names. I rename instead of adding something like @SuppressWarnings or leaving a comment, because the aim is readable, uniform names.

The same pattern repeats in the sibling creature classes (icthy, par, pachy, kame, sucho, suchon, stag, wes and probably others). They need the same edit so the convention holds project-wide. I leave the texture path and the animation math alone. Nothing testable changes, so a clean compile plus a quick in-game check that the textures and leg swing look unchanged is enough.